The pharmacies screen, along with several other fragments and presenters, calls library APIs through short, meaningless names: an adapter delegate factory imported from an unclear package, and Rx chains written as one-letter calls such as l(), k() and p(). Nobody can tell what this code does or safely change it. It should use the real, readable library APIs, and behaviour must not change.

In PharmaciesFragment, the onePointAdapter builds its delegate through `b(...)`, imported from `u0.j.a.f.b`. From the arguments it takes (layout id, filter, setup, inflater) it is probably the AdapterDelegates4 DSL list delegate factory, so I switch to `DslListAdapterDelegate` from `com.hannesdorfmann.adapterdelegates4.dsl`. In the address-change block, `getCities().l().k(...).k(...).p(consumer, errorConsumer)` converts a single result to a Flowable, flat-maps it through CityAuthFlatMapper and then CitiesPairFlatMapper, and subscribes with a success and an error consumer. Written with the real names, that is `toFlowable().flatMap(...).flatMap(...).subscribe(...)`. The operators, their order, the `address != ""` guard and the `disposables.clear()` before adding all stay the same.

The same cleanup is needed in PharmacyGoodFragment, SelectPharmacyFragment, CreateOrderDeliveryFragment (where the adapter type becomes ListDelegationAdapter and `a(items)` becomes `setItems`) and SelectPharmacyPresenter, so every call site agrees. Each mapping should keep the existing argument shapes, apart from the `d.c.v.b.a.e` second argument that loadPharmacies in SelectPharmacyPresenter drops, so the main risk is picking a wrong overload. Compiling the project settles that. A quick manual check that changing the address still reloads the pharmacies and that errors still reach PharmacyErrorConsumer should cover the behaviour.